When a mini program page sends a JSON body through the fund request API, numbers in that body can come out changed. Integers become doubles, and large IDs lose precision. A body such as an order ID of 17 digits should reach the server exactly as the page wrote it.

FundRequestBean keeps `data` as a plain Object. Gson reads an untyped JSON number into a Double by default. So 500 probably becomes 500.0 when the body is serialized again. A value like 12345678901234567 goes past what a double holds exactly, and its trailing digits get rounded. The fix belongs at the point where `data` is read. I could switch the global Gson instance to a different number policy, but that would change number handling for every bean. So I am putting a field-level @JsonAdapter on `data`. It delegates to a private Gson that uses ToNumberPolicy.LAZILY_PARSED_NUMBER, which keeps the original digit text.

Nested objects and arrays still come back as maps and lists, only with lazily parsed numbers in them. Whether the code that writes `data` onto the wire emits those numbers verbatim still needs a check. In FileTransferTest, I'm adding a POST through `fund`/`request` with a body holding 500 and a 17-digit orderId. The test should assert that the mock server's `received` echo equals the exact JSON string the page sent.